The black-mark paper size setters, setBlackMarkPaperWidthInch and setBlackMarkPaperHeightInch, say "inch" in their names, but when a picture is scaled to fit a black mark label the values are handled as if they were millimetres. A caller who passes 1 by 2 inches gets a far too small fit. Scaling should treat these values as inches, as their names promise, so labels come out at the right size.

Today the test for scaleBitmap only gets ^PW203^LL203^ for a one-inch-wide label by passing 25.4 and 50.8 to the inch setters. It gets ^PW81^LL81^ by passing 50.8 and 10.16. So the black mark branch of scaleBitmap in ZPLPrintFun probably divides by 25.4 before multiplying by 203 dots per inch. That is a millimetre conversion hidden behind an inch API. I can fix this by dropping the millimetre step so the stored inch value is multiplied straight by 203. Renaming the setters to millimetres would be the other option, but the public names already say inch and callers reasonably pass inches. The expected output stays the same. For a square bitmap the fit is still limited by the smaller side in dots: 1 by 2 inches gives 203, and 2 by 0.4 inches gives 81, because 0.4 times 203 is 81.2 and truncates.

The test should pin exactly that. Inch inputs of 1 and 2 should produce 203, and 2 and 0.4 should produce 81. The truncation case matters, so I keep the fractional height. I still need to check the field defaults, any other code that reads the black mark width or height, and any docs or demo callers that pass millimetre figures, because they would now scale 25.4 times too large. I also update the test's doc comment to say the label size is in inches.